The list-wrapper bean classes, UncoveredFlights among them, carry indexed getters, count methods and array setters that nothing uses. This dead surface bloats the model and makes the classes harder to read and maintain. Each wrapper should expose only the accessors the project actually uses.

UncoveredFlights keeps its entries in _uncoveredFlightList. Besides the array getter getUncoveredFlight(), it offers getUncoveredFlight(int index), getUncoveredFlightCount() and setUncoveredFlight(UncoveredFlight[]), which clears the list and refills it from the array. I'm treating these three as unused in this class. The same pattern repeats across many sibling wrappers, such as LayoverList, TrafficList, DeadheadList and JobHistory. So I'm trimming them all together rather than one class at a time.

I keep the array getter, because it is probably what serialization or the callers read. Where another class's count method is still used, as in XPathList or Properties, I keep it and drop only the setter. Before deleting anything I still need to search the project for callers, including reflection-based or bean-introspection mappers that might look for a setter by name. That check matters most because these classes are Serializable. A test should round-trip an UncoveredFlights instance through whatever serializer the project uses and confirm the full build compiles.